SwitchingProvider, which builds the singletons and view models for the app's dependency graph, is very hard to read and maintain. It is written against types and helpers with unclear short names (E5.b_2, S1.f_2 and its field A, M_2.a, U1_2.d, ProfileDatabase.checkNotNull used as a generic null check). Nobody can tell at a glance what each case builds or which library it relies on. Rewrite it against the real dependency-injection, remote-config, Kotlin runtime and coroutine APIs. Every case must still build the same objects in the same order with the same null checks.

Right now SwitchingProvider implements an interface named v6.a_2 and picks what to build by switching on id and then index. In the singleton branch, case 0 pulls the remote config from configProvider as an E5.b_2 and reads the application context twice from the module's field A, null-checking it each time. It wraps the config and context in RemoteConfigSource and returns a RemoteDataManager. Case 1 gets a config instance through a chain of calls on L4.g_2 and E5.k_2. It fills an E5.g_2 builder with a 0 interval, copies that into a second E5.g_2, and posts an A5.i task through U1_2.d, then returns the instance without waiting. Case 2 turns the module context into an Application with u1_2.h. The view-model branch builds MainViewModel, ServersListViewModel and SplitTrafficViewModel in the same style.

None of those names says what it is. The meaning is only recoverable by working out the behaviour, and that is what makes the class fragile. The fix is to spell each call as the API it really is. The provider interface becomes javax.inject.Provider. The config becomes FirebaseRemoteConfig, obtained with getInstance(). Its settings are built with FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(0L) and build(), then applied with setConfigSettingsAsync, whose result is not awaited, so returning immediately is unchanged. The module becomes ApplicationContextModule, and context reads go through ApplicationContextModule_ProvideContextFactory.provideContext. Null checks become Preconditions.checkNotNullFromProvides, the application comes from Contexts.getApplication, and the Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. Note that these take the value first and the name second, the reverse of the old call order. M_2.a(q_2.z) and M_2.a(null) become StateFlowKt.MutableStateFlow over CollectionsKt.emptyList() and over null.

I could have added thin named wrappers around the existing helpers instead. That would leave two layers of indirection and keep the mismatch with the neighbouring classes. The sibling components are being moved to the same real names: ViewModelFactory now implements ViewModelProvider.Factory, AppComponentImpl implements ActivityComponent and GeneratedComponent, and SplashActivity extends AppCompatActivity. So naming the real APIs directly keeps everything consistent.

A few places need care. The DAO lookup moves to PrivateDatabase.profileDao(), with its return type now app.database.ProfileDao. The PrivateDatabase.m field it reads first is now typed kotlin.Lazy. Its comment still says the DAO comes from ProfileDatabase and probably deserves a second look. The config wrapper class is now MainRepository, and its constructor must accept a FirebaseRemoteConfig and a Context. RemoteDataManager's constructor must accept a MainRepository. In the view-model branch, case 0 still constructs the wrapper and two state flows without keeping them. I keep that construction order intact so that any side effects happen exactly as before. The configProvider-before-databaseProvider ordering in view-model case 0 also has to stay.

Beyond this file, a few things still need checking. SingletonComponentImpl's app field has to be typed as ApplicationContextModule. Its configProvider, databaseProvider and appOpenAdProvider fields must hold providers that this class can back. Every caller that used the old a_2-style get has to compile against Provider.

A test should pin down the behaviour for each (id, index) pair:
- Singleton case 0 returns a RemoteDataManager built over a MainRepository.
- Case 1 returns the FirebaseRemoteConfig instance after applying settings with a minimum fetch interval of 0.
- Case 2 gets its data manager from the shared databaseProvider rather than building a new one.
- The view-model cases return MainViewModel, ServersListViewModel wired to the DAO, and SplitTrafficViewModel over the application context.
- A null context from the module fails with the provides-style null-pointer check rather than passing silently.